The video playback screen misbehaves when the hardware decoder fails. If the codec fails to configure or start, it is left allocated, so decoders leak across retries. When the codec renders to a surface, decoded frames are never shown, because no readable output buffer is returned. Playback should recover cleanly and show surface-rendered frames.

In the decode loop, if codec.start() throws, the catch block is empty. The code carries on with a codec that never started. In the outer configure-failure path, the code calls codec.reset() and then continues, but the codec is never released. Each retry probably creates another MediaCodec while the old one keeps its hardware resources. I'll release the codec and set it to null in both failure paths, then continue so the loop can try again. On the output side, the frame is released for rendering only when getOutputBuffers()[outIndex] is non-null. A codec configured with a surface can return null there, so those frames fall into the else branch and are never rendered. The fix is to render when b is non-null or when surface is non-null, and to note this in a comment.

Separately, the image-data branch sets dec_thread to null before stopping the codec. That probably drops the thread reference the rest of the code relies on. The codec teardown there doesn't need it, so I'll leave dec_thread untouched and just stop and release the codec. A test should confirm three things: a forced start failure leaves no live codec, surface mode actually renders frames, and the image-data path keeps the decode thread reference.